The view binding classes for our layouts have constructor signatures and constructor calls that run as single, very long lines. They are hard to read, scroll off the screen and make reviews noisy. These long lines should be wrapped consistently across all binding classes, with no change in behaviour.

GarneToBinding's private constructor takes the FrameLayout root plus resultList, loadingView, errorView, errorIcon, errorTitle and errorAction, and the whole signature sits on one line. The `return new GarneToBinding(...)` at the end of the bind path, after the `missingId` checks, is one long line as well. Nothing is functionally wrong. The only problem is line length, which is why the same fix applies to FragmentOrderHistoryDetailBinding, ArticleSheetBinding, ShippingAddressDetailBinding, SearchListBinding, OrderItemsBinding and probably other binding classes.

I wrap the parameter list and the argument list at a fixed column, with continuation lines indented past the declaration. I keep parameter order, types and @NonNull annotations exactly as they are, and I leave the argument order and the cast of rootView to FrameLayout untouched. Reordering or restructuring these classes would add risk for no gain. There is nothing to unit-test. Compiling cleanly and leaving every binding's field assignments and the NullPointerException path unchanged is enough.